Swiping a questionnaire left to pin or unpin it reads the stored current-user value, not the buyer AN id the questionnaire list was loaded for. The pin request can then go out under the wrong identity. It should use the same buyer id as the listing.

In QuestionnairePinSwipeCallback, the ItemTouchHelper.LEFT branch takes the doc id from the view holder and the pin state from the visibility of pinIcon. For the identity it reads PreferenceStore's currentUserKey() value and force-unwraps it. The overview elsewhere, for example the timeline load in QuestionnaireFragment, reads PreferenceKey.key(), the buyer's AN id. So the swipe probably sends a pin request for a different id than the list belongs to. The fix is to read the value from PreferenceKey.key() in the swipe callback instead.

I keep the !! so a missing value still throws, as it did before, and I update the comment to say which id it is. The local stays named email to keep the change small, though that name is now misleading. A test should store distinct values under the two keys and check that a left swipe pins using the key() value.